Several timetabling classes each carry their own private copy of a generic "rethrow" helper that smuggles checked exceptions past the compiler. In UpdateClassroom, updateActualTimes wraps its date parsing and database updates in a try/catch just to route a ParseException through this helper. The duplicated trick is noisy, indents the real logic, and invites copy-paste drift. I want these methods to keep throwing the same undeclared exceptions, with the boilerplate helper and wrapping try blocks gone, so the actual work reads plainly.

Today updateActualTimes parses actualStartTimeString and actualEndTimeString with a "dd-MM-yyy hh:mm a" SimpleDateFormat. Then, inside db.begin()/db.commit(), it sets actual start and end times on each Classroom whose getCombineSlotNo() is 1. The whole block sits in a try that catches only ParseException and passes it to a private static rethrow<T> method. That method casts the exception to T and throws it, so the checked exception escapes undeclared. SetupTimeTableModule has an identical rethrow, and its updateClassroom wraps everything in a catch of Throwable.

I'll use Lombok's @SneakyThrows rather than keep the helper, which each class would otherwise keep on its own. It does the same undeclared rethrow at the method level. I can put it on updateActualTimes, drop the try/catch and the rethrow method, and move the body back one indentation level. I'll swap the java.text.ParseException import for lombok.SneakyThrows. Declaring "throws ParseException" would be the honest alternative, but it would ripple into callers. Wrapping in a RuntimeException would change which exception type escapes. The current code avoids both, so I'll keep that behaviour.

The behaviour should stay the same. A parse failure still happens before db.begin(), so no transaction is opened. The same ParseException still reaches the caller. In SetupTimeTableModule the same swap applies to updateClassroom, and its Javadoc needs rewording. I still need to confirm Lombok is on the compile classpath with annotation processing enabled. A test should feed a malformed time string and assert that a ParseException propagates. Another should check that only the combineSlotNo 1 classroom gets the parsed times.